On a shopping list's detail screen, confirming the quantity dialog without changing the number still starts a save and shows the loading dialog. Saving a line's note with the same text it already has does the same. Nothing has changed, so no request should go out and no spinner should appear. A save should happen only when the quantity or note actually differs.

In the list details screen, the validate button of the quantity dialog and the note edit action probably send the update to the backend no matter what value was entered. That triggers a round trip and the loading dialog even when the value equals the one the line already holds. The cleanest fix is to compare the entered value with the line's current value at the point where each save fires, and skip the request when they match. Checking in the adapter or the network layer would spread the rule further from the user action and is harder to reason about. For notes, an empty note is a real change when the line has text, so clearing a note must still save. I still need to check how quantities are parsed, so that the same number typed differently, such as with a leading zero, probably counts as unchanged.

The test should pin down the no-op cases without breaking the real ones. In changesQuantityOfALine, I open the dialog, validate at once and assert that loadingShows() is false, then continue with the existing edit to 5. In the note test, I rewrite "For the printer room" through the edit action and assert no loading, then confirm that clearing the note still reaches the store. loadingShows() is a helper in AppTestCase that checks the latest dialog is a showing LoadingDialog.